The game logic for the career board is hard to follow because the player object and the screens around it use generic names that say nothing about the game. A player's cash is called `position`, the family pegs are a `stack`, loans are `points`, the lucky number is `firstIndex`, the board square is `offset`, and the view calls read like `mark()` and `recordMove()`. I want names that match the board game's concepts throughout, so the turn logic can be read and changed with confidence. Gameplay and the saved-game format must stay exactly as they are.

Today the career screen drives everything through Interpreter fields whose names describe some other kind of object. `p.position` is the player's cash, `stack` with `stackTop` holds the pegs (driver, spouse, children), `points` counts 20,000 loans, `firstIndex` is the lucky number minus one, `slots`/`count`/`limit` are the Spin to Win picks, pick count and stake, `offset` is the square index, `signalled` means "spins again", and `scroller` is the board view. Only comments, mostly in Interpreter, say so. At the call sites you see things like `p.position < 5000` or `p.advance(-p.limit)`, and you have to translate them in your head every time.

The same problem runs through the collaborators. On the Emitter view, `mark()` and `recordMove()` begin and show cash changes, `setItem()` shows a number, and `close()` hides a picture. IntSlots has `keys`/`values` that actually hold cars and pegs. GameScreen takes `menu`, `entryQueue` and `footer` for the board view, the life tiles and the car icon. StageSelectScreen and PauseScreen have similar mismatches: `stages`, `stageList`, `currentStage`, `tabIcons` that are really titles, `hasItems`/`slot`/`itemIcon` for the lucky number, and `bar` for the number box. TeamSelectScreen also gets domain names (`takenNumbers`, `numberBox`, `buyingLuckyNumber`).

I could add more comments instead, but Interpreter already has them and the call sites stay misleading. A straight rename to the game's terms (cash, pegs, pegCount, loans, luckyNumber, spinPicks, spinStake, square, spinsAgain, boardView, addCash, hasCard/playCard, and so on) makes each line explain itself. I mean this as a pure rename. No expression, constant or branch should change. The Spin to Win check still compares `pick + 1` with the spin and pays five times the stake. The lucky-number payout stays at 20,000. The loan loop still runs while cash is below zero and skips players with state 5.

Persistence is the edge that matters. The save path writes an int array in a fixed order: car, cash, state, mode, square, loans, lucky number, retiredAt, peg count, career index, house index. It then writes 16 pegs and the card list. The load path reads them back in that same order. Renaming must not reorder either side, or existing saves would load into the wrong fields. The sentinel values also stay as they are: -1 for no lucky number, -1 for empty pegs, and a peg count starting at 1.

The rename crosses file boundaries, so every user has to move together. That covers the Interpreter fields and methods, the Emitter methods that PauseScreen and TeamSelectScreen also call, and the fields on IntSlots, GameScreen, StageSelectScreen and PauseScreen. `currentBlock.size` becomes `currentSquare.amount`. Renaming `size` on ResourceTable itself could touch other users of that class, so that still needs a look before I commit to it. Anything that reads these fields by name elsewhere, such as the card `execute` implementations and the score screen, probably needs the same treatment.

For tests, the key one is a round trip. Save a mid-game state with loans, a lucky number, several pegs, a career and a house, then reload it and compare every field. A save written before the rename should still load identically. Beyond that, a few turn-level checks guard against slips in the arithmetic:
- A Spin to Win win and a loss change cash by +5×stake and −stake.
- A matching lucky-number spin adds 20,000.
- The fork's short path advances the square by the operand.
- A negative balance converts into loans until cash is no longer negative.